Day lengths are written out by hand in several places, in different forms: products of 24, 60, 60 and 1000 (sometimes with an L suffix, sometimes without), the bare literal 86,400,000, and a precomputed 72-hour value. Calls to open the "Helper" preferences also pass a bare 0 as the mode. This makes the timing code hard to read. It is also easy to get wrong: dropping a single L suffix would make multi-day intervals overflow quietly.

I want one named day length used consistently for every timer calculation, and the standard named private mode wherever the "Helper" preferences are opened. Behaviour must stay exactly the same.

The activity computes day offsets in two places. The date-interval loop passes (24 * 60 * 60 * 1000) + millis and position + 1 to Set_Date_Interval for each App_Data_Object. That product is evaluated in int and equals 86,400,000, which still fits. The timer loop adds Integer.valueOf(_Interval) * 24L * 60 * 60 * 1000 to millis on each of the _Count iterations. There, the 24L is the only thing keeping the product long. Its comment warns that int arithmetic would overflow past about 24 days. Both Set_Preferences overloads open "Helper" with a bare 0.

Other classes spell out the same quantity as 86400000L, as 365L * 24 * 60 * 60 * 1000, or as a hard-coded 259200000. I would rather express all of these through one constant in Symbolic_Names, a class that already holds shared values such as PREFERENCES_NEXT_QUESTIONNAIRE, and call it ONE_DAY. I could just keep the L-suffixed inline arithmetic, but that leaves the overflow protection depending on every author remembering the suffix. A single constant declared as long carries the type with it. Integer.valueOf(_Interval) * Symbolic_Names.ONE_DAY then promotes to long by itself, and the comment can say why. The bare 0 becomes Context.MODE_PRIVATE, which has the same value, so preferences behave the same. I still need to check that Context is imported in this activity. I also need to add the Symbolic_Names import.

The main edge case is the type of the constant. If ONE_DAY were an int, the interval multiplication would silently overflow again for large intervals. So it must be long, and it must equal exactly 86,400,000. In the date-interval loop, ONE_DAY + millis becomes long arithmetic where it used to be int plus millis. That is harmless, but it probably matters if Set_Date_Interval takes an int, so I'll confirm its signature. The existing worked example in the comment stays correct: _Time "08:30", _Interval "2" and _Count "3" still give timers 2, 4 and 6 days out. The same substitution goes into the broadcast receivers, Screens_Fragment and App_Data_Fragment, and the repeated notification id 123456 gets a name as well.

A test should fix the generated timer values for a small case, such as interval 2 with count 3, and for an interval well past 24 days, to prove there is no overflow. It should also check that Set_Date_Interval receives millis plus 86,400,000 and position + 1. Finally, it should check that values written through the "Helper" preferences are still read back correctly.